Three things on the menus go wrong. On the category screen, buttons carry no strip in the solved or unsolved colour, so you can't tell which categories are done. Tapping the "more" link on a device with no app for it crashes the game. The game bar is drawn at the very top of the stage, under the top inset, instead of just above the board viewport. All three should work, and tests should guard them.

In CategoryScreen, each button's background gets `solvedColor` or `unsolvedColor`, but only `border` is added to the result group, so the coloured background never appears. The fix is to add `background` to the group. `launchViewIntent` calls `startActivity` with no guard, and the comment in `setLocale`, which calls it, admits it throws `ActivityNotFoundException` when nothing handles the URI. Catching that exception keeps the game running, and the user simply sees nothing open. GameScreen places the bar's scene at `stage.e0() - newHud.bounds.d` and ignores `topInset`. The viewport, though, already ends at `e0() - 24 - bar`, so the bar and the board don't meet. Subtracting `topInset` lines them up.

In MenuJobsTest I pin each fix. For the category with A1 solved and A2 and A3 unsolved, I count actors whose colour `b` matches `q0.b_2.m("#4f8f00EE")` and expect one, then `#424242EE` and expect two. For the link, `checkActivities(true)` makes the shadow application throw when nothing resolves the intent. Tapping "more" must then still leave the "Play" label on screen. For the bar, its scene's `K()` value, probably its y position, must equal `viewport.b + viewport.d`.